Comment rows misbehave after people interact with them. Once a comment is liked or unliked, tapping any comment does nothing until the screen is reopened. After a new comment is posted and appears at the top, liking a row can update the wrong comment's count. Also, a comment without user data, such as one just posted, can crash the view when its avatar badge is drawn. Comments should stay tappable after likes, likes should always apply to the row that was tapped, and comments with no user should display without crashing.

Today `init` stores the list in `mCommentList` and builds one row per comment, each with its position captured for `priase()`, which looks models up by that position. The single-comment path instead calls `addComment(true, comment, listener, 0)`, which puts the new row at index 0 but leaves `mCommentList` unchanged. After that, the rows no longer match the list. The new row claims position 0, which is really the old first comment, while every older row keeps a position that still matches its comment in the unchanged list. Separately, the praise success handler rebuilds everything with `init(mCommentList, null)`, so the rebuilt rows have no comment listener. Their null checks turn taps into no-ops, which is exactly the "taps stop working" complaint.

For the listener, I keep the one passed to `init` in a field and reuse it when rebuilding after a praise. For the single-comment path, I could insert into `mCommentList` and prepend a row, but every existing row has its position captured as a final value in its handlers, so they would all still be stale. Rebuilding the whole view from a new list keeps rows and list in step by construction. That list holds the new comment first, followed by the existing comments, or just the new one when `mCommentList` is null. Callers expect the new row back, so I return `mLayComments.getChildAt(0)`. That relies on `init` appending rows in list order and, as the praise rebuild suggests, probably clearing old rows first. I should confirm that before relying on it. The `isAdd` branch stays, but its comment about the single-comment path no longer holds, so I drop it.

The avatar label code calls `comment.getUser().getUser_type()` without a null check. A freshly posted comment may have no user attached, so I guard on `getUser() != null` and fall back to the transparent image. Other places in the row that read the user probably need the same check, and I should look at them. Rebuilding also means a post now re-inflates every row, which is acceptable for comment-list sizes but worth noting.

Tests should pin down four things. Liking a comment and then tapping a comment still reaches the listener. Adding a comment and then liking the second row changes that comment's praise count, not the new one's. The returned view is the new comment's row. Adding a comment whose user is null renders without throwing, including when no list had been set before.